In RewardAdManager, a rewarded ad that fails to show, or that is released, leaves the manager still believing an ad is loaded. A later load request can then be skipped, so no new reward ad ever becomes available until something else resets the state. Both cases should leave the manager ready to load a fresh ad.

Today releaseAd only nulls rewardedAd and leaves isAdLoaded as it was. Its own comment admits that loadAd may keep skipping until a show resets the flag. The onAdFailedToShowFullScreenContent callback builds a message and forwards the error to showListener, but it touches neither the flag nor the reference. So after a failed show or a release, the flag says "loaded" while there is no usable ad. I could instead teach loadAd to also check rewardedAd for null. But the inconsistency starts where the ad is dropped, so I'd rather clear isAdLoaded and rewardedAd together at those two points and keep loadAd's guard as it is.

I'm clearing the state before calling showListener.onAdFailedToShow. That way a listener that reloads right away sees a clean manager. I still need to check the other paths that drop the ad, such as dismissal or load failure, to see whether they already reset both fields. A test should pin down two things. After releaseAd, loadAd issues a new request. After a failed show, the flag is false and the ad is null by the time the listener runs.